The helper that runs the main looper for a stretch of real time, so that answers from the test server arrive, is private to the Launcher. Other tests that talk to the same server cannot reuse it and would have to copy the loop. I want that looper-pumping behaviour offered next to the server's startup, in one shared place, so every server-backed test waits for replies the same way. The Launcher's walk through the screens should behave as before.

Right now Launcher has a private run(Activity, long) that loops until a wall-clock deadline. On each turn it idles the main looper's shadow for 100 ms of virtual time, then sleeps 50 ms so the server thread can answer. The Activity parameter is never used. The helper is only needed because a real server replies asynchronously, so it belongs with TestServer, which already starts that server and swallows BindException when one is already listening. I'll move it there as a static run(long millis) and drop the unused activity argument. Launcher's three call sites become TestServer.run with the same durations, 6000, 500 and 4000. The Looper import goes from Launcher to TestServer, which also gains imports of shadowOf and java.time.Duration. I'm not extracting a separate utility class, because the looper and the server are used together in every case I have in mind.

While moving it, I'll shorten the real sleep to 20 ms. The loop then polls more often within the same total time, and the virtual idle stays at 100 ms per turn. That means more virtual time passes per real second, which probably matters little but should still be checked against any posted delays the screens rely on. There is no dedicated test for the helper. The check is that Launcher still reaches the same final activity and prints the same view tree, including paging to the guide's end and tapping its start button.